The token-storage provider in the DI package still builds an AppTokenStore, but the config package now supplies token storage under a different class. The other providers are being moved to the renamed implementations too. The build needs this factory to supply the current TokenStore implementation so injection keeps working.

Right now ProvideTokenStorageFactory.get() pulls a Context from contextProvider, constructs a new AppTokenStore with it on every call, and wraps it in Preconditions.checkNotNull. The check cannot trip because the object is freshly constructed. The implementation class has been renamed to TokenRepository in com.evneren.flash.config. Other factories are being repointed the same way: OkHttpClientProvider, DownloaderFactory, CurrentUserStore, UserApi, UserSigFetcher, UploaderRegistry. So this one should follow rather than keep a stale import that no longer resolves.

The smallest fix is to swap the import and the constructor call. The Factory<TokenStore> signature, the Context argument and the null-check message all stay as they are. That way consumers such as ProvideRepositoryFactory, which takes a TokenStore from tokenStorageProvider, are unaffected. I still need to check that TokenRepository really implements TokenStore and takes a single Context constructor argument. The inline comment still says AppTokenStore and should probably be updated too. A test should pin down that get() returns a non-null TokenRepository instance and a new one per call.